Server IP or host lists supplied as a value, such as configuration entries, can currently only be read as a separated list. Some sources deliver them as a JSON array, and those are not handled. Both forms should be accepted. An empty value should yield an empty list.

Right now the list helpers in DnsUtils split a string using the separator that splitToArray uses. A value written as a JSON array, like a bracketed list of quoted IPs, would come back as one or more garbage entries with brackets and quotes still attached. I want one entry point that takes either form. It tries JSONArray first, and when that throws JSONException it falls back to splitToArray, so existing plain lists keep working unchanged. Detecting a leading bracket by hand would be more fragile than letting the parser decide. An empty or null value returns an empty array rather than going through either path. Non-string array elements come out through optString.

Callers that read server lists still need a look so they can route through the new method. A test should cover empty input, a JSON array, and a plain separated list. It should also cover a malformed JSON string, which should fall back to splitting.